A single tap on the wallpaper reaches the screen twice, once from the layout and once from the photo view, and nothing pairs the two. A long press has no answer, and the screen cannot show a short message. Taps should register once, with stale halves forgotten.

Today the wallpaper fragment only exposes the `effectHelper` and `modeListener` callbacks. It has no shared place where the layout's touch callback and the photo's tap listener can record that their half of a tap arrived. Both listeners are separate classes, so I keep the state on the fragment, their common owner. I add two plain flags, `isDownloading` and `isLoaded`, that each side sets and checks. I also add a reset posted on `binding.root` after 300 ms, so a half whose partner never comes does not pair with a later, unrelated tap. Those callback classes need updating to set, read and schedule the reset. Posting on the root view assumes the binding is still alive when it is called, which I should check against the view lifecycle.

A long press gets a nullable `actionHandler` taking the `Illust`. It stays null by default, so a long press does nothing until someone assigns it. `showMessage` toasts only when `context` is non-null, so a call after detach is silently dropped. Tests should pin down four things: both flags clear after the delay, a matched pair still fires once, the handler is null by default, and a detached fragment's message does not crash.